When a batch of SQL statements is run through the repository's executeSQL, a failure in one statement is printed and swallowed. Statements that already ran stay applied, and the caller never learns anything went wrong, so the database can be left half-updated. The batch should succeed or fail as a whole, and the caller should see the failure. Cursors from queries should also always be released.

Today executeSQL splits its input on ";####;". It skips some entries under a condition in the loop and runs each remaining one with execSQL. Any exception is caught, its stack trace printed, and then dropped. There is no transaction around the loop. If the third of five statements fails, the first two are committed, the last two never run, and the caller goes on as if all were fine. I want to wrap the loop in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure rolls back everything in the batch. The exception should be rethrown after logging. Because the loop only throws unchecked exceptions, a precise rethrow of e compiles without changing the method's signature. I prefer this to returning a boolean because callers can't silently ignore a thrown error. I still need to review callers, since they probably assume the call never throws. I also need to check that none of them already run inside an outer transaction in a way that this nesting would disturb.

While I'm here, getSingleDataRow and getDate open a Cursor inside a plain try. If anything throws, that cursor is never closed. Whether the normal path closes it still needs a look. Turning both into try-with-resources closes the cursor on every path. A test should run a batch whose middle statement is invalid and assert two things: the exception reaches the caller, and the earlier statements' effects are absent. A valid batch should be fully applied.